The level launcher still calls libGDX through opaque member names: a raw touchability constant, a single-letter screen-switch method, and `listener.screen`. The rest of the menu code now uses the public scene2d and Game API. Bring this task in line so it compiles against the renamed menu and game-settings fields.

Right now `LevelLauncherTask.run` re-enables the menu by assigning `com.badlogic.gdx.f.a.l.a` to `menuGroup.e_3` and clears `inputLocked`. It then calls `GameSettings.game.a(...)`. When `gameMode` is 1 it passes a new `GameScreen`, otherwise a new `LevelSelectScreen`. Both screens are built from the menu's stage and assets. The neighbouring classes, `ResetTask` and `MenuOptionAction`, are moving to `listener.menu`, `setTouchable(Touchable.enabled)` and `GameSettings.instance`. `MenuScreen` now extends `InputAdapter` and implements `Screen`. Once those land, this file's references will no longer resolve.

I'll make the same mechanical swap here and keep the behaviour identical. That means the same ordering, touch enabled before the screen switch, and the same `gameMode` branch. The `GameScreen` and `LevelSelectScreen` constructors still need a look to confirm they take `Stage` and `AssetManager`. A test should check that after `run()` the menu group is touchable, input is unlocked, and the active screen type follows `gameMode`.